Every lookup through ViewFinder.find has to be followed by a manual cast to the expected view type, such as ImageView, TextView, LinearLayout or a custom view. This is repeated across MineFragment and many other screens and custom views. It adds noise to long view-binding blocks and makes a type change in a layout easy to get out of step with the code. Lookups through ViewFinder.find should take their type from the variable or field they are assigned to. Runtime behaviour should stay exactly as it is today.

Today MineFragment binds its views through ViewFinder.find. Each call is wrapped in an explicit cast. In onCreateView the portrait, user name and VIP icon are cast to ImageView and TextView, and the levelView and bottomBlock fields are cast to PersonalLevelView and LinearLayout. The per-module helpers pick an id in a switch on moduleId from 1 to 4, cast the result, and leave null in the default branch. The eight security-card updaters (examination, app lock, full disk, Wi-Fi, privacy, junk, virus, clean) each fetch a button and a text view with a TextView cast. The same pattern appears in WifiStateCircleView, PermissionMergeAlertView, MemoryCleanActivity, FakeFullScreenActivity and PersonalActivity.

The casts exist because find hands back a plain View. Making the return type generic, bounded by View and inferred from the call site, lets every one of these casts go without any loss of type information. I need to check ViewFinder itself and make sure both overloads in use take this form: the one taking a View root and the one taking an Activity, since MemoryCleanActivity and FakeFullScreenActivity pass `this` as an activity. FakeFullScreenActivity already assigns clickView from find without a cast. That is probably because clickView is declared as a plain View, and it should keep compiling once the return type is inferred.

The alternative is to leave find as it is and add typed helpers such as a findImage or findText. I reject that because it multiplies the API for every widget type and does nothing for custom views like PersonalLevelView, CleanProgressView or StarView. A single inferred return type covers all of them. Switching everything to findViewById is also no improvement here: in PermissionMergeAlertView, adView.findViewById still needs casts, and I am leaving those calls as they are. They go through the framework method and not through ViewFinder, so they fall outside this work.

On behaviour, the casts do not vanish at runtime. The compiler inserts a checkcast at each assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException. The failure happens on the same line it does today. A null from a missing id also still flows through unchanged, for example into button.getPaddingLeft() in the card updaters. The switch helpers keep their declared ImageView or TextView local and their null default, and inference works from that local's type. The one place inference can go wrong is a call whose result is used directly as an argument or in a chained call with no typed target. There the type would be inferred as View or fail to resolve. Every call I am touching is a plain assignment to a typed local or field, so none of them hit that case.

Beyond MineFragment, the other classes that call ViewFinder.find need the same cleanup so the style is consistent. Any leftover explicit cast would still compile, just redundantly. Call sites in files I am not editing should still be checked for the chained-call case, since those would stop compiling rather than silently change.

The main check is that the whole project compiles with no new unchecked warnings at these call sites. A small test around ViewFinder should pin down three things. A lookup assigned to a concrete subtype returns that exact instance. A lookup on a missing id returns null. Assigning a view of the wrong type to a mismatched variable still throws ClassCastException. After that, a quick pass over the Mine screen with VIP and non-VIP users confirms the header, module icons and cards still bind.